Result handling across the app compares FdApiResult.getType() against bare 1 and 2. Some call sites add "// success" or "// error" comments, and some add none. In CardListFragment, the card add, set-default, list and remove handlers all branch on these magic numbers. Readers have to know or guess what each value means, and a typo would compile silently. Every check against the result type should say plainly whether it is testing for success or error. The behaviour for each result must stay exactly the same.

Right now CardListFragment's handlers test the result type with literals. handleCardAddResult and handleSetDefaultResult check getType() == 1. The list handler switches on case 1 and case 2. The remove handler checks == 1 and then == 2. The same pattern appears in SelectPickupPointFragment, ReturnAddFragment, EditAddressFragment, OrderDetailsTask and RmaDetailsFragmentV2. Some of those places leave comments like "// ok" or "// fail" to explain the numbers. The only reason the values are readable is that people remember what they mean.

I'm going to compare against named constants on FdApiResult, TYPE_SUCCESS and TYPE_ERROR, that hold the same values. Defining them on the result class itself keeps the meaning next to getType(). I'd rather do this than give each fragment its own local constants, which would copy the mapping into many places. An enum would be cleaner still, but it would change getType()'s signature and every caller, including generic uses such as FdApiResult<ZipCodeResponseData>. Plain int constants keep the switch statements valid, because static final int constants work as case labels.

TYPE_SUCCESS must equal 1 and TYPE_ERROR must equal 2, or the branching silently changes. That includes the RmaDetailsFragmentV2 switch, where error comes first, and the remove handler's else-if chain. The constants need to be declared on FdApiResult if they don't exist yet. I'll also search for any other literal comparisons on getType() that I haven't converted. A small unit test should pin the constants to the values that the API result factory actually produces for success and error. I'll check how FdApiResult sets its type before writing that test.